The page-style picker in the PDF viewer's settings dialog marks which style is currently chosen by calling list methods that the shared selection list does not seem to offer (setItems, getItems). The viewer should build again and show the saved page style as selected, both when the dialog opens and after settings change.

In PdfViewerFragment, pageStyleList is refreshed in two places: when the dialog is set up, and after pdfSetting is reloaded from AppPreference.getPdfSetting(). Both places read the current rows with getItems() and write them back with setItems(). Each row is copied with isSelected true exactly when its id equals pdfSetting.pageViewStyle. The font picker in CommonContentSetting, which uses the same selection list type, is moving from items to getList() and already calls updateItems(). So the list's public API is probably getList and updateItems now, and the old calls here no longer match it. I'll switch both call sites to that pair rather than add back aliases on the list. That keeps one way to read and replace rows across all callers.

The selection rule stays the same: only rows whose id equals the saved style get isSelected. The row id is an Int. I still need to check that pageViewStyle compares as an Int too, or no row would ever match. I'll also grep for any other callers of the old names. A test should save each page style, then open the dialog and reload settings, and check that exactly one row is selected and that it is the one matching pageViewStyle.